The member ad grid item reads poorly. To reach its host activity and load string resources, it calls one-letter helpers such as s() and a(...) whose meaning is unclear. The other grid items and fragments have the same problem. Anyone changing the "load not set" handling has to guess what those calls return. I want this class to use the standard, self-describing fragment calls so it reads like ordinary Android code. Its behaviour must stay exactly the same: the same toasts, the same type-108 check and the same selection path.

Today onItemOpened stores s() in a FragmentActivity local, so s() probably returns the host activity. The method then uses s() again as the context for every ListEngineUtils.showLongToast call and for new ListDatabase. It also builds each toast message by joining a(R.string.mab_module_load_not_set_1) and a(R.string.mab_module_member_ad_load_not_set) with a space, so a(int) probably resolves a string resource. The same message appears in three branches: when targetModule is null, when the resolved module type is not 108, and in the outer else branch.

I will not add local wrappers or a shared helper. Instead I call the normal fragment methods directly: getActivity() wherever s() appears and getString(...) wherever a(...) appears. The sibling item classes and fragments that change alongside this one use that mapping for s() and for a(...) on string resources, for example in ImageAttachmentItem and UserGroupFragment, and keeping one vocabulary across the codebase matters more than trimming duplication here. I leave the control flow, the string concatenation and the 108 comparison as they are, so this is purely a renaming.

One thing to watch is that getActivity() can be null when the fragment is detached. The instanceof SelectionListener check already sends a null activity away from the selection path. The toast and database calls pass whatever getActivity() returns, just as they passed s() before, and I am not changing that. The rest of the project still needs a look for leftover uses of s() or a(...). A test should pin down three things. A null targetModule shows the combined "not set" toast. A resolved type other than 108 shows that same toast. Type 108 reaches the selection path through the host activity.